Our PCF expression classes are full of null-safe navigation chains that put a cast on the null branch, as in `period == null ? (Policy) null : period.getPolicy()`. The cast adds nothing, because the other branch already fixes the type. It clutters code people read and review. I want these casts dropped wherever they are redundant, with every expression keeping exactly its current value and null behaviour.

In PolicyDetailsDetailViewTileExpressions, methods such as valueRoot_116, valueRoot_34, valueRoot_65 and valueRoot_97 return from a ternary whose null branch is cast to ReasonCode, Policy, Account or PolicyTerm. In each case the non-null branch is a typed getter call, and the method returns Object. So the conditional's type is set without the cast, and the result is the same reference whether or not the cast is there. Removing the cast cannot change what these methods return. The same pattern appears in sibling expression classes for policy details, the wizard menu and the policy file menu. There I plan the same edit where the ternary is assigned to a typed local such as Policy, PolicyTerm or PolicyPeriod[].

I'm deliberately leaving some casts in place, for example the `(Account) null` and `(Policy) null` ones used inline as arguments or in `!= null` comparisons. A cast can matter in argument position for overload resolution, so those need a closer look before I touch them. Primitive-adjacent cases like the `(Boolean) null` before `booleanValue()` stay too. No test should need new behaviour. Existing tests should show that a null period, policy or cancellation still yields null, and that the classes compile unchanged in semantics.